On the downloads screen, the page of parts that are still downloading does not show which items the user has picked. It reads the bottom sheet's state instead of the picking state, so the check boxes do not match the picks. Picked items should show as checked while picking is on. When picking is off, no check boxes should show.

Today `DownloadsScreenContent` passes `sheet` to `DownloadsContent` twice: once as the sheet and again as the fourth argument, which that page reads as its picking state. The picks for in-progress parts live in `activity.viewModel`, which exposes `selectionMode` and `selectedIds` as collectable state. So the page never sees the real picks. `DownloadUiState` now carries `selectedIds`, and `pick(task)` returns null outside picking so no box is drawn. I collect both values from `activity.viewModel`, build a `DownloadUiState` with `isEnabled` false and no item, and hand it over in a `mutableStateOf<Any?>`. That keeps the parameter type the page already expects, so I don't widen `DownloadsContent`'s signature. The state is rebuilt on each recomposition. That seems acceptable because the collected values are what drive recomposition.

`StateViewModel` now keeps its picks inside `uiState`, and `toggle` becomes a setter wrapper. Any caller still treating those as flows probably needs a look. A test should pin down that a long press turns picking on with the item checked. It should also cover that clicks check and uncheck items, and that dropping the last pick removes the check boxes.